WebViewFragment hooks into the fragment lifecycle through methods with unclear one- and two-letter names: a() in four overloads, c(), F(), k(), plus helpers such as n(), r() and e(true). A reader cannot tell which callback runs when. That makes the WebView's pause, resume and teardown logic hard to review and easy to break. The fragment should use the ordinary, recognisable Android Fragment lifecycle and helper names. Its behaviour must not change: arguments are read on attach, the instance is retained, the WebView is paused and resumed, and it is destroyed only once. The sibling fragments and dialogs need the same cleanup.

Today the fragment overrides a(Activity) to read "web_view_url" and "lock_web_view" from n() and register callbacks. It overrides a(Bundle) to call e(true) and a(LayoutInflater, ViewGroup, Bundle) to build an ImeOptionsWebView from r(). c() pauses the WebView, F() resumes it before calling super, and k() clears the attached flag. The no-argument a() destroys the WebView and nulls the field. Four overloads of a() differ only by parameters, so mistaking the destroy hook for the create hook is very easy.

I map each of these to the framework name it corresponds to: onAttach, onCreate with setRetainInstance(true), onCreateView with getActivity(), onPause, onResume, onDestroyView and onDestroy, with getArguments() in place of n(). I could keep the short names and add comments instead, but comments drift. The framework names carry the meaning, and the @Override annotations already present make the compiler check each mapping. If BaseFragment2's parent class does not declare one of these methods, the build fails rather than silently losing a callback. I still need to confirm what BaseFragment2 extends.

The ordering inside each method has to stay exactly as it is. onResume resumes the WebView before super. onDestroy destroys and nulls webView before super, so a later onCreateView under retained instance cannot destroy the same WebView twice. onCreateView still destroys any previous WebView before replacing it. LoyaltyFragment, GiftCardDialog and GiftCardDeactivateDialog need the same renaming, including getString, getDialog and setCancelable. Other users of the base classes probably need a look too. A test should pin down that the URL and lock flag come from the arguments on attach, that the instance is retained, that pause and resume reach the WebView, and that it is destroyed exactly once across a view recreation followed by destroy.